The basic-details edit screen has several rough edges. Opening the birth-date picker does not start from today's date. The height list skips every whole-foot value, so 5 feet exactly cannot be picked. If the mother tongue list or the save request fails, the progress dialog keeps spinning and the user is told nothing. Save errors from a bad response are swallowed silently. The disability description field appears even when the user picks the normal physical status. The screen should behave sensibly in each of these cases so users can finish editing their profile.

In `onCreate` the `calendar`, `year`, `month` and `day` fields are never filled in before the UI is wired up. The date picker that reads them probably starts from zeros rather than the current date. I'll set them from `Calendar.getInstance()` right after `setContentView`, so they hold real values before any click listener can use them. I should check where else these fields are assigned, so a saved date of birth still takes precedence over today where that applies.

The height list builds entries for feet 3 to 6, but the inner loop starts `j` at 1. That leaves out 3'0", 4'0", 5'0" and 6'0". Starting at 0 fixes the values. For the label, "5 फुट 0 इंच" reads awkwardly, so when `j` is 0 I'll show just the feet. The parallel `heightListArrayListActual`, which holds total inches, is built in the same loop. It should stay index-aligned with the display list, but I'll confirm it uses `j` the same way so the stored value matches the label. A test should pick the first entry for each foot and check both the text and the inch value.

For the network calls, both success paths call `pDialog.dismiss()` directly, and neither error listener touches the dialog. A failed mother-tongue fetch or a failed save leaves the spinner up indefinitely. I'll route every dismissal through `hidePDialog()`, which I expect already guards against a null or non-showing dialog; I need to verify that. Each error listener will call it and show a short toast. The save success path calls dismiss twice, once at the top and once at the end; with the guarded helper that becomes harmless. The empty `catch` in the save response hides JSON problems, so it gets the same "unable to save" toast. Tests should simulate a `VolleyError` for each request and assert the dialog is gone and a message appears.

The physical-status click handler compares the selected text against the literal "NORMAL". The options come from the `physical_status` string array, and they are probably not that English literal. As a result, the disability description section shows for every choice. Comparing against the array's first element ties the check to the real data instead of a hard-coded string. That assumes the normal status stays at index 0, which I should confirm against the array definition. The local `TextView` in the listener is also named `physical_status`, so I have to qualify the field as `FEditBasicDetails.this.physical_status` to reach the array. Renaming the local would also work, but qualifying keeps the change small.

The initial load of saved details may also set the description's visibility using the same "NORMAL" literal. It's worth searching the file for other occurrences so prefilled profiles behave the same way. A test should pick the first status and see the description hidden, then pick any other and see it shown.